The TF card file list screen parses the device's "name=bytes;name=bytes" reply with its own splitting loop. That loop exists only because the shared DataUtil.formatData parser loses the entries' order. The screen should use the shared parser, and files should still appear in the order the device reports them. Other users of formatData would also benefit from getting entries in reply order.

Today onCreate splits the getLanSysInfo(203, …) reply on ';' and then on '='. It keeps only items that split into exactly two parts, and for each it builds a row with name, bytes and a size from FileUtil.convertFileSizeForMb. A comment says this is hand-rolled because formatData builds a plain HashMap, which scrambles the order. The real fix is in the parser, not the screen. If formatData keeps entries in insertion order, this screen and any other caller can rely on it. I plan to construct a LinkedHashMap inside formatData but keep the declared return type HashMap, so existing callers still compile. Then the activity can simply iterate the map's entrySet and drop the duplicated splitting and its comment.

The behaviour does shift at the edges. formatData splits each entry at its first '=', so a name containing '=' is no longer skipped; the rest of the text becomes the value. A duplicated name now collapses into one row, keeping the first entry's position but, probably, the later value. Long.parseLong still throws on a non-numeric size, as before. I should check how formatData treats items with no '=' at all, since the old kv.length check dropped them. A test of formatData should pin down that the iteration order matches the input string, including for more entries than a small HashMap would keep in order by chance.